Coins that the birds produce on the game screen go missing when the game index is reloaded. The fresh balance from the server replaces what was earned locally, so the player sees their coins drop. A reload should keep everything the birds have already produced.

On the game screen the birds earn coins every MergeLayout.PRODUCE_MS, and the existing test confirms the coins reach 2120.0 + 4 * 3.9 after a production tick. When the view model calls loadIndex, a new gameIndex arrives and its coin value probably overwrites the local total. The server may not yet know about those client-side earnings, so the balance drops back. The fix belongs on the game side, either reporting production to the server or merging it so a reload never loses it. Which of these fits best depends on how the stub server tracks production, and that still needs a look.

For the test I want to idle through production, then sleep one more PRODUCE_MS so the server-side clock also passes a tick. Next I call loadIndex, wait until gameIndex holds a different instance, idle, and assert coins >= the produced total. The check uses >= rather than equality because extra ticks can land during the wait.